The progress HUD helper is hard to read and maintain. Its type and every setup call have opaque one-letter names, so nobody can tell what style, cancel behaviour, speed or dimming it sets. It should use the progress library's readable API, with the same look and behaviour.

Right now `HudFactory.createHud` gets a `d_2` from `d_2.a(context)`. It sets the style to `d_2.d_3.SPIN_INDETERMINATE`, then calls three overloads of `a` with `false`, `2` and `0.5f`, calls `c()`, and returns the instance. From the arguments I read these as cancellable, animation speed, dim amount and show, but the names say none of that. I plan to switch to `KProgressHUD`'s named methods: `create`, `setStyle`, `setCancellable`, `setAnimationSpeed`, `setDimAmount` and `show`. I'll keep the same values, still build a fresh, already-shown instance on each call, and pass the nullable context straight through.

I'm also shortening the factory method to `create`, since `HudFactory.create` reads cleanly. The return type changes as well. Every caller of `createHud`, and any field typed as `d_2` or any later `d_2` call such as dismissing, needs updating. The build probably needs a look to confirm the library dependency resolves under the `KProgressHUD` name. A test should check that the returned HUD is showing, cannot be cancelled, and uses the same spin style, speed 2 and dim 0.5.